In the wallet transaction list, each transaction's time is parsed with a 1–12 hour pattern even though the stored time strings use a 24-hour clock, such as "14:30:00". Afternoon times depend on lenient parsing. The time should be read as a proper 24-hour value and displayed correctly as, for example, "02:30 PM".

In WalletListAdapter, the time is taken from getTime() and parsed with SimpleDateFormat("hh:mm:ss"). It is then formatted with "hh:mm aa" to produce transactionTime. The hh field is the 1–12 hour, so a value like 14 only parses because the parser is lenient. It rolls over into the afternoon, which is fragile and does not say what the input really is. The input is a 24-hour string, so the parse pattern should use HH, the 0–23 hour. That way "14:30:00" is read as given. The output pattern already gives the 12-hour display with AM/PM and stays as it is. The neighbouring comment describes the lenient behaviour and needs rewording to match.

Midnight is the edge case to watch. With hh, an input hour of "00" is suspect. With HH, "00:15:00" parses cleanly and shows as "12:15 AM". A test should feed "14:30:00", "00:15:00" and "09:05:00" through the adapter's formatting and expect "02:30 PM", "12:15 AM" and "09:05 AM".